The generated GraphQL input adapters, including the one that writes marketing preferences, don't build against the Apollo Kotlin 3 runtime we ship with. They import adapter, optional, JSON reader/writer and intrinsics types from packages with unclear short names (h1, l1, sb) and call methods whose names say nothing (f, r1, e, d). They should use the real Apollo and Kotlin runtime API so they compile and can be read and maintained. The JSON output must stay exactly the same: which keys are sent, in what order, and when a key is left out.

The marketing preferences adapter writes up to two boolean flags, communicationVallaRio and then communicationFinishLine. Each flag is written only when its getter returns an Optional.Present. When that happens the adapter emits the key name and then passes the Present value to a nested adapter call, Adapters.e(Adapters.l).d(...). The parameters are null-checked through Intrinsics.f. fromJson always throws IllegalStateException, because this is an input type. The problem is that h1, l1 and sb, and names like r1, e, l and d, don't match the API we link against. I read them as the Apollo Adapter/Adapters/CustomScalarAdapters/Optional types, the Apollo JSON reader and writer, and Kotlin's Intrinsics. Given the key-writing context, the nested call wraps the nullable boolean adapter so it can serialize an Optional.Present.

So I'm moving the imports to com.apollographql.apollo3.api and its json subpackage, plus kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, jsonWriter.name, and an explicitly constructed PresentAdapter around Adapters.NullableBooleanAdapter. I could instead hunt for static helper equivalents of the old one-letter wrapper calls. Building the wrapper directly makes the nesting visible, and it matches what I'm doing in the sibling adapters, such as PreferredStoresInputAdapter's Present/Nullable/List/Object chain. The Apollo JSON writer's methods probably surface a checked IOException to Java callers. That means toJson and fromJson need to declare throws IOException. fromJson doesn't strictly need it today, but declaring it keeps the signatures aligned with the rest.

Behaviour has to stay identical. If neither flag is Present, nothing is written. If only one is Present, only that key appears. If both are Present, communicationVallaRio comes before communicationFinishLine. A Present that holds null should still write the key with a JSON null, because the inner adapter is the nullable one. fromJson keeps the same message, "Input type used in output position".

The same migration applies to AddressInputAdapter, PreferredStoresInputAdapter, SurveyAnswerInputAdapter and the other adapters in this package. Wherever the code calls these toJson methods from Java, it will now have to handle or rethrow IOException; that still needs a look. A test should serialize the input with both flags Present, each one alone, neither, and a Present null. It should assert the exact JSON text, key order included, and check that fromJson throws IllegalStateException.